On the stadium booking payment screen, the total shown in tvSelMoney and in the "去支付…元" button, and the price sent with the order, are computed in floating point. They can come out as values like 0.30000000000000004 or with float rounding, which looks wrong to users and may send an inexact amount with the order. The total should be the exact product of the unit price and the number of people, printed as plain decimal text. Also, when the number field is empty after a date is selected, the screen should not crash.

Today the total is worked out in three places. Two of them multiply Integer.parseInt of the etNumber text by Double.valueOf(nowPrice): one updates tvSelMoney and tvPay, and the other runs right after a date is picked and nowPrice is set from dateBean.price. The third builds PlaceOrderBean and uses Float.valueOf(nowPrice), so the order price can differ from the displayed one. Binary floating point cannot hold most decimal prices exactly, so the products pick up rounding noise. Because the results are concatenated with strings, that noise shows up directly in the text.

The prices are already strings, so I'll build new BigDecimal(nowPrice) and multiply it by BigDecimal.valueOf of the parsed count. I'll render the result with toPlainString so we never get scientific notation. Using the string constructor keeps the exact decimal. Rounding the double result or using String.format would only hide the error and adds a choice of decimal places that I'd rather not make here. All three sites get the same BigDecimal multiplication, so the displayed and ordered amounts agree. The comment on price in StadiumDetailBean should then say it is parsed with BigDecimal.

Edge cases: in the date-selection path the number field may be empty, and parseInt("") throws. I'll treat an empty string as 0 there. The other two sites still call parseInt directly. I should probably check whether they can see an empty field, and new BigDecimal also throws if nowPrice is null or not numeric. Tests should check that a price like "0.1" times 3 gives "0.3", and that an empty count after a date is picked gives 0. They should also check that the value set in setPrice matches what tvPay shows.